Our @Serializable model classes report missing fields and compare values through project helpers, SerializationUtils.throwMissingField and CommonUiUtils.areObjectsEqual. That ties plain data classes to UI and app utility code for something the Kotlin runtime and kotlinx.serialization already provide. Each serializable model, starting with AppendWidgetDataLcAction, should depend only on the standard library and serialization runtime for these two jobs. Behaviour must stay the same.

In AppendWidgetDataLcAction, the synthetic constructor checks bit 1 of seen0. When the bit is clear it calls SerializationUtils.throwMissingField with the mask and the descriptor from AppendWidgetDataLcActionSerializer.INSTANCE, and then throws null so the final fields are never left unassigned. equals compares type and payload through CommonUiUtils.areObjectsEqual. Neither helper belongs in a model class. I'm replacing them with what the serialization plugin and Kotlin already emit: PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal, and Intrinsics.areEqual from kotlin.jvm.internal, adding both imports. Writing Objects.equals by hand would also work, but the Kotlin intrinsics match the rest of this Kotlin-shaped code and the serialization runtime's own conventions.

The mask check, the arguments passed, and the trailing throw null all stay as they are. Intrinsics.areEqual handles nulls, so a null type or payload still compares correctly. The same swap has to happen in the other serializable classes. In StringValue4 the descriptor reference also looks wrong and should use StringValue4Serializer.INSTANCE. Whether the old helpers still have callers elsewhere needs a check. Tests should confirm that a missing payload raises MissingFieldException, and that equals holds for matching and null fields.